The interface that stores per-category training page keys (delete all, insert a list, observe one by guid) is called `TrainingStore`. That name says nothing about page keys and reads like a general training store. Wherever it is injected, the parameter is called `trainingCategoryPageKeyDao`. The repository factory even carries a comment explaining that this field holds a `TrainingStore`.

I want the interface to have a name that describes what it is. Dependency wiring should read naturally without that explanatory note. Behaviour and the database accessor must not change.

Today `TrainingCategoryRepositoryFactory` builds `TrainingCategoryRepository2` from twelve providers. The fourth is a `Provider<TrainingStore>` held in a field named `trainingCategoryPageKeyDao`. The field's name and its type disagree so plainly that the class comment has to spell it out: "joinDao holds a DaoProvider and trainingCategoryPageKeyDao a TrainingStore."

The interface itself is documented as storing training category page keys and observing one by guid. Its only implementation, `PageKeysDaoImpl`, is described as a Room-backed store for per-category paging offsets. So the mismatch comes from the type name, not the field name, and the fix belongs on the type. I'm renaming the interface to `TrainingCategoryPageKeyDao`, which matches the role name already used in `TrainingCategoryRepository2` and in this factory.

The code suggests one alternative: keep the type and rename the field or parameter to `trainingStore`. I'm rejecting that because it spreads the vague name further. It would also leave "Store" on something that follows the DAO naming used elsewhere in this package, like `TrainingQueryDao` and `CategoryDao`.

I'm also not renaming `SkillcupDatabase.trainingStore()`. It is the Room accessor, which `DaoModule` calls and `SkillcupDatabase_Impl` overrides. Changing it is a separate concern, and leaving it alone keeps this change to a type rename.

The rename touches every reference to the type, and they must all move together. Dagger keys bindings by type. The `DaoModule` comment already warns that changing `provideTrainingCategoryPageKeysDao`'s return type moves the binding to another key. That means the module method, `ProgressDaoFactory4` (its `Factory<>` type argument, `get()` and `provideProgressDao`), and every injection point have to change at the same time. Those injection points include this factory's field, its private constructor, `create`, `newInstance`, and the `TrainingCategoryRepository2` constructor. If any of them still says `TrainingStore`, the code won't compile at all, either because the name no longer resolves or because the binding is missing.

The same holds for `SkillcupDatabase`'s abstract accessor, `SkillcupDatabase_Impl`'s cached volatile field and override, the `_typeConvertersMap` entry keyed by the interface class, and `PageKeysDaoImpl`'s `implements` clause. In this factory I'm also trimming the comment so it only mentions `joinDao` holding a `DaoProvider`, since that mismatch still exists.

The `newInstance` comment says all twelve parameter types differ, so a reordering fails to compile. That stays true after the rename, because no other parameter in the list is a `TrainingCategoryPageKeyDao`. I'll still grep the whole project for leftover `TrainingStore` mentions in imports, KDoc and Javadoc, and in any test doubles or fakes that implement the interface. A stale import anywhere breaks the build, and any hand-written Dagger code or test module that binds the old type also needs updating.

There is no runtime behaviour to pin down beyond the wiring, because nothing about what gets constructed changes. A useful test resolves `TrainingCategoryRepository2` from the component or through `TrainingCategoryRepositoryFactory.create` with real providers. It should check that the page-key dependency handed in is the same instance `database.trainingStore()` returns, confirming the binding still resolves under the new key.

An existing repository test that inserts page keys and observes one by guid should keep passing without changes, apart from its imports. That test is worth running to confirm the generated database class still hands out the shared `PageKeysDaoImpl` instance.